The DI component hands out the system time source through `ab.y0_2.c`, an oddly named reference that tells a reader nothing about what it is. Task runners and the session counter should get the clock from a clearly named singleton in the support package, so the wiring is readable and easier to keep up.

Right now `ActivityViewModelComponent` imports `ab.y0_2` and passes `y0_2.c` as the clock argument in two places. One is `createTaskRunner`, where it is the third argument to `TaskRunner`. The other is the `SessionCounterUseCase` built inside the view-model factory. It is unclear what `y0_2` is beyond being the thing that supplies time, and the name gives maintainers nothing to go on. The projects code already imports `app.feature.support.Clock`, so a named `SystemClock` object with an `INSTANCE` in that same package fits well. Both call sites take it as a plain value, so swapping the reference changes no signatures.

I'd rather use one shared instance than construct a new clock at each site. That keeps the wiring as it is now, a single object handed around. The projects file also drops its `y0_2` import, so other users need a check too, and I'll grep for any remaining `y0_2` references. A test should confirm the new object reports current system time in the way `Clock` expects, and that both the task runner and the session counter still build and get it.